The binding classes take their binding component as `g1.c_2`, an unclear type that callers and readers cannot easily recognise. Their public constructors should instead accept the standard androidx `DataBindingComponent`, so callers can pass the usual data-binding component. Every binding class should be consistent in this.

Right now `ListItemBinding` has two constructors, a public one and a private one, and both take a `g1.c_2` as the component. The public one hands that component to `g1.h_2.n` to map three views (card view, icon, title) and then chains to the private one, which passes it to `super(0, root, component)`. The parameter type is opaque, and it differs from what callers using the normal data-binding API would hold. The sibling bindings have the same mismatch, including `InsightItemBinding`, `TextItemBinding`, `HomeBinding4` and `ResultActionBinding`. So I'll change them all together rather than one at a time.

I'm keeping the change narrow. I switch both constructors to take `androidx.databinding.DataBindingComponent` and add the import, leaving the mapping calls and field assignments alone. This only compiles if the base `ObjectBinding` constructor and `g1.h_2.n` accept a `DataBindingComponent`, which still needs a look. Their signatures probably change alongside. A test should check that each binding builds from a real `DataBindingComponent` (or null) and that it still maps and tags its views.